On the add-camera screen, a user fills in the place and password, taps OK, and then leaves before the camera has answered the check. The camera probably still ends up stored once that answer arrives. Leaving the screen should cancel the add so that nothing is saved, and a test should hold that behaviour in place.

After OK is tapped, the add screen checks the camera in the background and stores it once the answer comes in. The test just before this one expects exactly one stored row for RTB-100002-SIMBB on the normal path. My guess is that the pending check is not tied to the activity's lifecycle, so a late answer still reaches the store step after the screen is destroyed. I still need to look at how CameraAddActivity waits for that answer. Rather than trying to remove a row after it has been written, I want the activity, when it is destroyed, to drop the pending check or ignore whatever answer arrives after that. Then nothing is stored.

The test builds CameraAddActivity with a found CameraBean, enters "Hall" and "abc12345", and clicks btn_ok. It idles briefly so the check is under way, then calls pause, stop and destroy. After that it idles long enough for a late answer to land and asserts that storedCount is 0. Doing it this way pins the edge case where the answer comes after destroy, not before the click.